The readouts localize digits through more than one helper: some call p0.c_2.U0, others util.NumberFormats. The total-slope line ("মোট ঢাল: …°") should use the same shared localizer as the other cards, so every readout renders numbers one way.

Today the total line sums the slopes with p0.c_2.S(asList), then formats the sum with Locale.US and "%.1f", so 3.14159 becomes "3.1". It passes that string through p0.c_2.U0 and wraps it between "মোট ঢাল: " and "°". Sibling screens do the same job through a different route. GradeCard and StatsCards go through util.NumberFormats.localizeDigits, while NumberedLabel, TransactionSummaryCard and OrientationReadoutCard call U0. I'm moving all of them to the one localizeDigits in app.icons.ComposeIconsKt. That beats keeping U0, because U0 is an unclear helper, and it lets the NumberFormats import go away. The enabled flag still picks only the colour.

Because the input is built with Locale.US, it always has Western digits and a "." separator. The localizer only has to map digits, and the dot and any minus sign should probably come through unchanged. Whether U0 has callers left elsewhere still needs a look. A test should pin the full text for a known sum, such as 3.14159, and check that it matches what the other cards produce for the same digits.